The search fragments' factory methods still take a generic first parameter named param1, even though it carries the search keyword. Anyone calling WholeWebSiteVideoFragment.newInstance has to guess what to pass. The parameter should say it is the keyword, with the Javadoc agreeing, and the sibling search fragments should be consistent.

Today WholeWebSiteVideoFragment.newInstance(String param1, String param2) stores param1 under ARG_PARAM1 in the arguments Bundle, and its Javadoc just says "Parameter 1." In VideoItemFragment a comment already states that param1 is the search keyword, so the generic name is the only thing hiding that meaning. I am renaming the first parameter to keyWord and updating the @param tag to match. The Bundle key stays ARG_PARAM1 and param2 is untouched, so callers pass the same arguments, nothing written to the Bundle changes, and onCreate probably reads it back as before. Renaming the ARG_PARAM1 constant or the field that holds the value would be a wider edit that touches the read side too, so I am leaving those alone.

The same rename applies to SeachDramaFragment.newInstance and VideoItemFragment.newInstance, including the latter's doc comment, so all three search fragments read the same way. A Java parameter rename cannot break callers, so this needs no behavioural test. A simple check would confirm newInstance still puts the keyword under ARG_PARAM1.